The recorder screen's binding class names its views in ways that don't match what they are. Fields like closeButton, pauseButton, toolbarLayout or divider actually hold the cut, volume, ads-cross and click-blocking views, so code using them reads wrong. I want the fields named for their real views (btBack, btCut, btVol, btPlayAndPause, btSpeed, recordingName, playerTime, viewDisableClick and so on), matching how the other bindings are being renamed. The view model should no longer be a public writable field. Callers should read it through getViewModel() and set it only through setViewModel.

Right now AbstractRecorderBinding takes a binding component, a root, a local field count and 23 views, and stores each view in a public final field in the order received. The names don't describe the views. A slot called closeButton holds the cut control, pauseButton holds volume, exportButton holds play/pause, timerText holds the speed label, contentLayout and overlayLayout hold the banner ad container and frame, toolbarLayout holds the ads-cross layout, and divider holds a view that disables clicks. Anyone reading screen code that touches these fields has to keep a mental translation table, and that table is easy to get wrong.

The cause is that these names drifted away from the view ids the layout probably uses. Related binding classes are getting the same treatment. ActivityHomeBinding, WaveformEditorBinding and PlayerControlsBinding are moving to id-style names like btShare, csBannerAds, frameBannerAds, layoutAdsCross and btPlayAndPause. I want this class to follow the same scheme so one screen's binding reads like the others. I also want the view model handled the usual data-binding way. Today viewModel is a public mutable field, so any caller can overwrite it and skip whatever setViewModel decides about rebinding. I'll make it a protected mViewModel and add a public getViewModel() that returns it, so setViewModel stays the only way in.

One option is to keep the old fields and add new, better-named aliases beside them. I'm not doing that. Two fields pointing at the same view invite people to mix names, and the misleading names would linger. A plain rename is cleaner. I'm keeping the constructor's parameter order and types exactly as they are: the same image-view, text-view, ConstraintLayout, FrameLayout, RelativeLayout, Lottie, ProgressBar, SeekBar and View types at the same 23 positions. The class comment stresses that a subclass must pass each view in the position of its matching parameter. Because only names change, positional callers keep putting the same view into the same slot, and only the meaning attached to each slot's name improves.

There are edge cases to handle. mViewModel is still not set by the constructor, so getViewModel() returns null until setViewModel runs, and readers must still expect null; I'll keep that comment. Fields whose names are already accurate keep them unchanged: playIcon, animationView, progressBar, seekBar, durationText, sizeText and dateText. Narrowing the field from public to protected will break any outside code that assigns or reads binding.viewModel directly. Those call sites need to move to setViewModel or getViewModel().

Other code has to change along with this. The concrete subclass that implements setViewModel must now assign mViewModel instead of viewModel, and its constructor arguments should be checked against the new names. Every activity or fragment that references backButton, closeButton, titleText, nameText and the rest needs updating to the new names. I'll also update the setViewModel doc comment to mention mViewModel. Whether the layout ids really match these names still needs a look.

A test should build the binding with distinct view instances and confirm each ends up in the field at its position. In particular, btPlayAndPause must hold the sixth view, btSpeed the ninth view, layoutAdsCross the RelativeLayout, and viewDisableClick the last argument. It should also check that getViewModel() returns null before setViewModel and returns the same instance afterwards.